The program library has a Scanned folder, but from the library there is no way to start scanning a printed program. The app has an OCR screen, yet nothing in the library's More menu opens it. While the Scanned folder is open, the More menu should offer a "Scan Program" entry (Chinese: "扫描程序") that opens the scanner. Like Import, scanning is a membership feature. Members should go straight to the scanner. Users without access should get the usual membership prompt for the OCR feature. Users need this so they can put scanned programs where they end up.

LibraryDropdownMenuContent builds the More menu as a composable lambda. It adds items depending on the open folder. New Folder is enabled only when tree.canCreateFolderIn allows it, and Empty Trash appears only when the open folder's id is the fixed "library-trash". Each item's click handler is remembered and keyed on the callbacks it uses, and it closes the menu by setting moreExpandedState to false. Nothing in the menu leads to the OCR screen. LibraryScreen also has no callback for it, so the only gap is wiring.

I'll add an onScan parameter to LibraryDropdownMenuContent. LibraryScreen gets a matching onOpenOcr parameter and passes it as the last positional argument. TorroTixAndroidApp supplies onOpenOcr by setting screen.value to Screen.OCR. The menu item goes after New Folder and before the trash section, behind a divider. It is shown only when currentFolder.id equals ProgramLibraryFolderIds.SCANNED, since scans are saved there. Checking the folder id is the same approach the trash entry uses, so the item depends only on which folder is open, not on other derived state.

The gating follows the pattern the menu already uses for membership. If hasMembershipAccess() is true, the item calls onScan. Otherwise it calls onMembershipRequired with MembershipProtectedFeature.OCR. I'm assuming that enum value already exists, and I'll check. The click lambda is remembered and keyed on hasMembershipAccess, onMembershipRequired and onScan, so it is rebuilt only when one of those changes. The item uses the outlined DocumentScanner icon, which needs a new import. The label is a new ScanProgramLabel next to the other label helpers, with the English and Chinese text given above. The membership decision is made at click time, so a user who gains access while the menu is open gets the scanner on their next tap.

The OCR screen test is moving to start the real MainActivity with a free-plan user who opens at the library root. A test should check that "Scan Program" is missing from the More menu at the root and shows up after opening Scanned. For a free user, tapping it should lead to the membership prompt. With membership granted, it should open the OCR screen, and a saved scan should appear in Scanned.